The view-binding class for the new company product list screen does not build against the libraries the project uses. It imports its thread and super-call annotations and its click-listener and view-lookup helpers from packages with unclear short names (`b.b`, `c.a`). It also calls helper methods with one-letter names that the ButterKnife runtime and AndroidX annotations on the classpath probably don't provide. The class should use the standard ButterKnife and AndroidX names, so the screen's views and click handlers bind as before and the project compiles.

Right now the binding constructor assigns every field of `NewCompanyProductListActivityHBJW` through helpers on a `Utils` class imported from `c.a`. Plain fields like `barBack`, `searchEdit`, `tabIndictor`, `viewPager`, `expandView`, `myRecycleView` and `edit_search_et` go through `Utils.c(source, id, description, Class)`. The four clickable views (`moduleBackRl`, `moduleProductListSearchRl`, `moduleProductListPhoneLl`, `moduleMessageIconUnselectLl`) take two steps. First a three-argument `Utils.a(source, id, description)` finds the view. Then a four-argument `Utils.a(view, id, description, Class)` casts it into the field. Each of those views gets a `DebouncingClickListener` from `c.a` whose `doClick` forwards to `target.onViewClicked`. The annotations come from `b.b`. What those packages and names mean is unclear. They probably don't resolve against the real ButterKnife and AndroidX artifacts, which is why the class fails to compile.

The fix is to map each call to the ButterKnife API it plainly stands for, using the call shape and description strings as the guide. The four-argument lookup on `source` that returns a typed field is `findRequiredViewAsType`. The three-argument lookup whose description reads "field ... and method 'onViewClicked'" is `findRequiredView`. The four-argument call that takes an already-found `view` is `castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, which keeps the same `doClick(View)` override. The annotations become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

The other option the code suggests is to keep the short names and supply a shim under `c.a` and `b.b`. I'd rather not do that. It leaves an extra layer that has to track ButterKnife's behaviour. The sibling binding classes (`TopicDetailActivityHBJW_ViewBinding`, `WriteDayLogActivityHBJW_ViewBinding`) are moving to the real names anyway, so a shim would leave this file as the odd one out.

The overloaded `a` needs care: I have to tell the overloads apart by argument count and first argument. If I turn the cast step into another lookup on `source`, it would still work, but it would no longer reuse the `view` that the listener is attached to. The find-then-cast order has to stay as it is, and so does the assignment of each found view to its `...View` field, since unbind uses those fields to clear listeners after the target's fields are nulled. I also want every description string and its `R.id` to stay unchanged. ButterKnife puts the description into its exception message when a required view is missing or has the wrong type, so changing it would change that message.

Beyond this file, `FensAndFocusActivityHBJW_ViewBinding` has the same kind of problem with `g_2`, `X` and `i_2`, and it gets the same mapping. The other binding classes probably need a look too. Some already import `DebouncingClickListener` from `butterknife.internal` and have to switch to `DebouncingOnClickListener`. Comments that name the old listener class should be updated to match. The `unbind` body of this class isn't touched here. I still need to confirm it doesn't call any renamed helpers.

A test should bind a real layout for this activity. It should check that each of the eighteen fields is non-null and has the declared type, for example that `tabIndictor` is a `MySlidingTabLayout` and `expandView` is an `ExpandView`. It should also check that a click on each of the four clickable views reaches `onViewClicked` with that view. A case with a missing required id would confirm that the thrown message still contains the field description.